BaseLiveManager's message dispatch calls methods, fields and holders on liveRoomView that the room view no longer offers, such as adminHelper, topBar.headStatus, getMountHolder, getMicHolder, getAudienceStatusDialog and getAnchorTaskListener. Because of this the manager does not build, and the affected messages cannot reach the room. Every message id the manager handles should land on an entry point the room view, or one of its holders, really has. Those handlers should be as guarded as they are today, so that room behaviour (toasts, gift bar, mounts, audience pop, anchor quit) works again.

The manager is one large switch over message ids. Many cases hand msg.obj to liveRoomView. Many cases reach through members that are probably gone from the view class. Examples are liveRoomView.adminHelper for the shut-up and shut-up-lifting answers (1036, 1039), liveRoomView.topBar.headStatus for 2010, and getMountHolder for the mount events (2074, 2075). The same goes for getMicHolder (2063), getAudienceStatusDialog (2064, 2068), getMultiStatusHolder (2062) and a handful of flat methods like resetBottomState, setTranslateEnabled and showFirstCharge. The cause is drift between the manager and the view's API, so the fix belongs in the manager. The view side already gains onShutUpResponse, onRemoveShutUpResponse and the mount callbacks.

I want each case to call the view's own method where one exists, and the holder that owns the behaviour otherwise. Examples are getBottomHolder().resetState(), setTranslateChecked and onMultiStatusResult, getAudioInputHolder().showOrHide and getLiveTopHolder().showAudiencePop(). I prefer this to re-adding the old members as thin forwarders on the view. Forwarders would keep two names for one thing, and the view is already large. Some cases now call a method whose name reads differently from the old one: 1010, 1051, 4020, 4055 and 4071. Before relying on these I still need to check, at every sender of those ids, that the new target is really what the message means. I don't want to assume that the id's meaning matches the old method name.

Several cases need care beyond renaming. For 1058 the first-recharge offer only exists on the watch side, so I guard it with instanceof LiveWatchDC and pass 0. That means an anchor-side view now does nothing for that id. For 2064 the guardian dialog's show takes a WeakReference to a FragmentActivity. I build that from getContext(), so I need to confirm that getContext() returns a FragmentActivity here. I also need the WeakReference and FragmentActivity imports. For 2063 the old code refreshed the mic holder and then set audio input. The replacement is a single showOrHide(allowAudioInput), which I should check covers the refresh. For 2075 the mount completion loses the "msg" source argument and passes only the event's tag, with an empty string when the event is null, as before. For 3003 the audience list is opened through the top holder's pop without the current watch number.

The anchor-quit path in the exit-watch code has a real mismatch today. It checks getAnchorTaskHolder() for null but then calls getAnchorTaskListener().onAuthorQuit(). That guard does not protect the object it dereferences. I route the quit to getTranslateManager() and null-check that same object, so the condition and the call agree. I also update the comment to match. The isRoomAuthor check stays as it is.

Other code probably has to follow. The view needs every method I now call, including handleRedPackMessage, showGiftView, onHeadAnimationClick, showSharePop, showRankPkDialog, notifyBlankClick and playWebpAnimationForDelayGift. Each must accept the same argument type the case casts msg.obj to. The holders need resetState, setTranslateChecked, onMultiStatusResult, addHeart and showOrHide with those signatures. Part of this is the new view-side block, and the rest I still need to verify.

A test should drive the manager's handler with each touched id against a recording fake view. It should assert that the expected method or holder method is hit once with the payload unchanged. It should also cover these cases: id 1058 with a non-watch view makes no call, and id 2075 with a null event passes an empty tag. The anchor-quit path should not call onAuthorQuit when the translate manager is null, and should call it exactly once when the user is the room author and the manager exists.